The stock manage callback still builds against the old callback classes in the proto packages and overrides onComplete. The rest of the app is moving onto a single callback contract. This callback should take part in that contract so that it compiles and runs again.

StockManageCallback extends AsyncCallback from com.tencent.qplus.proto.task, takes AsyncResult from com.tencent.qplus.proto, and overrides onComplete. It ignores the result and calls activity.populateFromCustomStocks(). The app is consolidating on one listener interface, TaskRunner in com.tencent.qplus.task. It defines started, progress, success, failure, cancelled, interrupted and finished callbacks, and its nested AsyncCallback provides empty defaults. If the old proto types are gone, this class no longer compiles. If they linger, its override never fires, because the new contract has no onComplete.

I only repoint the imports to com.tencent.qplus.task.AsyncResult and TaskRunner.AsyncCallback, and I rename the override to onSuccess, keeping the same signature. The generic parameters and the body stay the same. Using onFinished instead would also repopulate after a failure or cancel, which is a behaviour change I don't want to make here. The sibling stock callbacks move the same way. A test should check that a successful task triggers populateFromCustomStocks on the UI thread.